In the 3D light detail view, orbiting the object does nothing useful. Dragging never rotates the scene, because the rotation computed from the drag is always empty. Separately, the observer heading is wrong when the observer is on the negative-x side: it mirrors the positive side instead of continuing around the circle. Orbit should follow the drag, and headings should be correct all the way around.

In the ORBIT_OBJECT case, tmpVector holds the drag ratios, and rotation is computed as tmpVector.rotationTo(tmpVector). A rotation from a vector to itself is the identity, so the drag has no effect on rotation. The reference should be VIEW_DIRECTION, which the heading code just below already uses as its reference. Rotating VIEW_DIRECTION onto the drag vector gives the intended turn, and the axis and conjugate steps that follow then work on a real rotation. For the heading, angleTo returns an unsigned angle, so h alone cannot tell left from right. The x < 0 branch exists to handle that, but it only normalizes h, which changes nothing meaningful. Mirroring with 360f - h before normalizing gives distinct headings on each side.

The frame pacing check in the same file uses diff > 0. When diff is exactly 0, the sleep is skipped, although a full 40 ms sleep is still owed. Changing it to >= 0 covers that case. Negative diff, from clock oddities, stays excluded.

Tests should check three things. A nonzero drag must produce a non-identity rotation. A zero drag, where rotationTo a zero vector may be degenerate, needs a look. Observers at mirrored ±x positions must get different headings.